Several view classes still carry placeholder parameter and local names such as i, i1, i2, toString, s, arg0, ints and a throwaway builder variable. These hide what the values mean. They should be given descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ExoPlayerView, initView puts SimpleExoPlayer.Builder into a local, mBuilder, only to call build on it once. I can build inline and assign straight to player. surfaceChanged takes its arguments as i, i1 and i2. Those are the format, width and height the SurfaceHolder.Callback contract passes, so I'll name them that way. updateWithSrc and updateWithConifg both call their String parameter toString, which looks like a method call and says nothing. In updateWithSrc it becomes src. In updateWithConifg it becomes templateJson, matching the rename I'm making in PreviewView's method of the same name, where the JSON string is parsed into a PreviewTemplate. I'll keep the misspelled method name updateWithConifg because callers elsewhere probably use it, and renaming it would reach beyond parameter cleanup.

Both update methods have empty bodies, so nothing inside them changes, and I leave them empty. The other files get the same treatment, such as row and col in PreviewView becoming columns and rows to match what they actually measure. No test should see a difference. Compiling is the main check, and the Java callbacks still override their interfaces because only parameter names change.